The reminder preferences class is moving from property-style reads to plain accessor methods, and the alarm scheduling code does not follow yet. It still reads the nearest note and task reminder times as properties, so it will probably stop compiling once that class changes. The alarm scheduler and the notification service need to use the new accessor form for the nearest times, tone, vibration flag and note id. Scheduling must behave exactly as before: the same times go to AlarmManager, the same API-level branches apply, and the same log lines are printed.

ReminderAlarms schedules two broadcasts. The note alarm uses request code 0 and reads reminderPrefs.nearestTime. On M and later it uses setExactAndAllowWhileIdle, on KitKat setExact, and below that set. The task alarm uses request code 1 and reads nearestTimeForTask. On M and later it uses setAndAllowWhileIdle, which is inexact, and otherwise the same fallbacks. Each method reads the preference value once in the println and again in the branch that schedules.

The need comes from ReminderPrefs. It is probably being reworked so that these values are reachable only through explicit get... and is... functions. Kotlin's synthetic property syntax only covers Java getters, so the property reads here would probably no longer resolve. In the service I switch reminderTone, isVibrationEnabled and noteId to method calls as well. The FileUtils helper those comments mention gets its new name there too.

I could read each time into a local val once and reuse it for both the log line and the alarm call. That would also close the small window where the logged time and the scheduled time could differ if the preferences change between the two reads. I am keeping this to a call-syntax change, though. The existing code already reads twice, and this task is about following the new accessor API, not changing timing or structure. The log text, the branch conditions and the PendingIntent request codes all stay as they are. The comment that names nearestTimeForTask still describes the same concept, so I leave it alone.

The edge cases are about keeping behaviour identical. Whatever the new accessors return, for example a default when nothing is stored, must match what the old property returned, and that still needs a look inside ReminderPrefs. Other callers of these properties elsewhere in the project need the same update, so I should search for remaining uses. A test should check that each method hands AlarmManager exactly the value from the matching getter, on the matching API branch: exact-while-idle for notes and inexact-while-idle for tasks on M and later. It should also check that the note and task alarms keep request codes 0 and 1.